Two problems in the folder REST resource. First, when fetching folders fails, the endpoint logs the error and then returns an empty Folder with a success status. Clients cannot tell a failure from a real empty result. It should return an HTTP 500 instead. Second, when a folder is updated, the PDF watermark user and time flags get computed but are never saved, on either the regular or the doc-base path. The settings the user chose are lost, and they should persist.

In the get method, the catch block logs "Fail to get folders: " and then falls through to return new Folder(). Callers get a blank object and a normal response, which hides the error. I'll throw a WebApplicationException carrying Response.status(500) instead, which means importing javax.ws.rs.WebApplicationException. I'm throwing rather than changing the method to return a Response because that keeps the existing signature and serialization, so callers that expect a Folder don't have to change. The success path stays as it is. A test should make the backend call throw and check for a 500 with no Folder body.

In the update method, PDFWatermarkUserFlag and PDFWatermarkTimeFlag are normalized. A blank time flag defaults to "Y" or "N" depending on isPDFConfidential, and the user flag probably gets the same treatment. But the values are never copied onto anything. I'll set them on folder right after they're resolved, so folderIF.updateFolder receives them. The doc-base branch builds its own DocBaseFolder from folder's fields, so it needs the same two setters before updateDocBaseFolder. I'll pass the local variables so both branches get the defaulted values. I should check that Folder and DocBaseFolder have these setters and that the persistence layer actually writes the fields. Tests should cover an explicit flag and a blank flag with isPDFConfidential true and false, on both the prefix-in-accessList path and the plain path.